The shared game-state fields are named for things the game does not have: gold score, health, energy, speed, range, attack, defence, coins, bonus, money. They actually hold the sword and gun upgrade bars, the life and magic bars, level costs, and the text for the red and blue soul counts and the life, magic, sword and gun numbers. Menu, save and test code read as if it touched health or score when it is buying sword levels with blue souls. Give these fields names that say what they hold, with no change in game behaviour or save data.

The state class keeps its values in static fields whose names do not match their use. The save loader shows the real meaning: moneyText gets Settings.redSouls, scoreText gets blueSouls, speedText gets lifeMax, rangeText gets lifeExp, rangeMaxText gets magicExp, coinText gets lifeLevel, healthText gets swordLevel, energyText gets gunLevel, speedMaxText gets magicMax and bonusText gets magicLevel. goldScore and healthValue hold the sword and gun levels, and rangeValue and defenseValue are read straight after magicLevel, so they are probably the life and magic bars. attackPower is set from healthLevels, so it is the full life value; defenseBase is the matching full magic value. The doc comment on speedMaxText names Settings.speedMax and Settings.rangeMax, while the loader uses magicMax and magicExp, so that comment is probably stale as well.

I will rename each field after what it holds: swordBar, gunBar, lifeBar and magicBar for the bars; swordBarMax, gunBarMax, fullLife and fullMagic for the limits; lifeLevelCosts and magicLevelCosts for the two cost tables; and a *Text name for each displayed number, such as redSoulsText and blueSoulsText. I am renaming rather than adding comments beside the old names because the menu code already needs long comments just to explain that healthText is the sword level. Comments go stale, and a correct name does not. The GameController arrays with the same problem (unlockFlags, bonusCounters, speedLevels) get matching names. I am leaving initial values and field order alone, and I will fix the speedMaxText comment so it names Settings.magicMax and Settings.magicExp.

This is a rename only. The save loader's read order does not change, so old saves still load. Every use has to move together: MenuScreen, GameController's load and reset, SaveTest, and any paint code that draws these strings. I still need to check those other files. The compiler will catch any reference I miss. For tests, SaveTest should keep its current checks under the new names: the red soul text, the life exp text and bar, the magic bar and exp text, and the "no soul, no change" case. Passing those shows that behaviour did not change.